The AdWrapper class has a property misspelled as `renderedAdTyoe`. This typo leaks into every caller and named argument, which makes the code harder to read and search. The property should be spelled `renderedAdType` everywhere it is used.

AdWrapper is a Parcelable whose constructor declares `renderedAdTyoe` as a mutable Boolean. The typo shows up in three places: the constructor parameter, the `writeValue` call in the parcel writer, and the named argument in the creator that reads it back. The fix is a rename within the class. The write order stays the same: ad, isSentToPlayback, shown, then this flag, then isRefreshableAd. The read order matches it, so the parcel format does not change and anything already written reads back correctly.

Because the property is public, callers in other files probably read or set `renderedAdTyoe`, or pass it as a named argument. They all need renaming too, and Java callers that use the generated getter and setter need the same update. A parcel round-trip test should check that a wrapper with mixed flag values restores `renderedAdType` and its neighbouring flags unchanged.